Animated WebP detection in the image decoder factory misses some animated files. The animation check reads the wrong position in the header buffer, and it skips part of it when looking for the animation chunk tag. Animated WebPs should be recognised reliably, so they get the animated decode path.

As I read it, `bytes2` holds file data starting at offset 12, just past the RIFF header. I should confirm this where it is filled. The code does two things with it. It scans for the four-byte animation chunk tag, but the loop starts at index 12, so the first 12 bytes of the buffer are never checked. It then falls back to the VP8X flags and reads `bytes2[20]`, with the comment calling that byte 20. Both use file offsets as if they were buffer indices. Since the buffer begins at file offset 12, index 20 is really file byte 32, not the flags byte.

The fix is to convert the offsets instead of re-reading the header into a file-aligned buffer. The scan starts at 0, and the flag check reads index 8, which is file byte 20, with bit 2 still marking animation. The length guard drops from 21 to 9 so the read stays in bounds. The loop's upper limit of length minus 4 is unchanged. Tests should cover three cases: a VP8X file with the animation bit set but no tag in the buffer, a tag close to the start of the buffer, and a buffer shorter than 9 bytes, which must not throw.